The addressee list adapter only accepts the address-book selection activity as its owner. The plain addressee list fragment, and other screens with an address list and index bar, therefore cannot reuse it. It should work from any screen that can supply a Context.

Right now AddresseeListAdapter types its public activity field and its first constructor parameter as SelectFromAddressbookActivity. AddresseeListFragment passes requireActivity() there, which is not that type. It also passes the fragment itself as the Context argument, and a Fragment is not a Context. So the fragment cannot build the adapter. I am widening both the field and the parameter to Context rather than adding a second constructor or a shared interface. The adapter's inflater only needs a Context, and one owner type keeps it simple.

I still need to check that nothing inside the adapter calls SelectFromAddressbookActivity-specific methods on activity; any such call must be removed or cast. In the fragment I pass requireActivity() for both arguments. Because getItem returns Object, I cast it to Addressee before putExtra. A test should pin down that the fragment builds the adapter and that a tapped row opens AddresseeDetailActivity with the right Addressee.